The private folder misbehaves in a few connected ways. Cancelling an unlock from a video's menu leaves a later multi-select unlock acting on the wrong video. Ticks on selected rows disappear whenever rows are bound again, for example after a scroll. A hidden video sitting directly in a memory card's root folder is not unlocked through the card permission the user already granted. When one file is unlocked, every row in the batch is treated as unlocked. Selecting several card videos should ask for card access once and then delete or unlock them all.

Today a single unlock from the bottom sheet sets `unlockPending` before the confirm dialog appears. The dialog's negative button only dismisses it and calls `exitSelectMode()`, so the flag stays set. A later unlock from select mode then probably follows the pending path and hits the sheet's video instead of the ticked ones. Clearing `unlockPending` in the cancel handler fixes this at the place where the pending state is dropped.

The adapter calls `setChecked(false)` on every bind while the activity is in select mode, so a rebind wipes the ticks the user made. The activity already keeps `selectedItems`, so the cleaner fix is to let the checkbox reflect that list through a small query such as `isItemChecked`. Keeping a second copy of the selection in the adapter would be worse, because the two copies could drift apart. In the same bind code, the title is cut with `substring(0, indexOf("."))`. For a hidden name with no second dot, such as ".clip", that call throws. Such a name should be shown whole.

The route between card and device is decided by `getStorageName(parentPath)`. For a file at the card's root, the parent is the volume folder itself, and the name lookup on that shorter path probably does not produce the volume name. The video then falls to `unlockOnDevice` and skips the granted tree. Passing the file's own path gives the lookup the full depth every time. The comment near `storageRoot` is also wrong: `getStoragePaths` lists only removable volumes, so `paths[0]` is the card, not "/storage/emulated/0". I'll correct it.

In `unlockOnSdCard`, every successful rename runs `unlockedItems.addAll(items)` and `removeItemsDelayed(items)`. That marks the whole batch as unlocked even when only one file was renamed. It should add only `items.get(i)` and pass the accumulated `unlockedItems` on for removal. The ad holders also need attention. `adPending` starts false, so a load error arriving before any impression never hides the row; it should start true. Registration should use `adRootLayout`, the view that is actually shown. These ad fixes are separate from the other bugs, but they sit in the same adapter.

Tests need to pin down each behaviour. On the card, with three hidden videos including ".top.mp4" at the root: a cancelled delete removes nothing; unlocking the other Movies video after the grant leaves two stored; a further unlock then restores "top.mp4" through the tree and leaves one stored. Selecting both card videos and deleting must leave exactly one dialog asking for access. After the grant, both files and the stored list must be gone. Why more than one prompt might appear on the delete path still needs a look.

A further test covers the cancel case on the device. It cancels a sheet unlock, ticks only row 2, and calls `notifyDataSetChanged` to force a rebind. The checkbox must still be checked. Unlocking all then restores only "Birthday.mp4", leaves the secret hidden, and keeps one stored path. Since card setup, granting and ticking both rows repeat across tests, I'll pull them into helpers so each test reads as its scenario.